The rewards store's StoreChoice events are clumsy to consume. Each store variant carries its own prefixed field names, such as wineStoreUrl and myerStoreTitle, and the card list uses a long field name. The class is also internal. The fragment and presenter need consistent names that are easy to read, so they can handle every store event the same way.

Today StoreChoice is an internal sealed class. Its WineStore, LuxuryEscapesStore, MyerStore and CollinsonStore variants each hold a URL and a title, but under different prefixed names. RewardStoreCards holds an untyped List<*> named rewardStoreCards. The fragment's when block already reads each.storeUrl, each.storeTitle and each.cards, so these names don't match it. The repeated prefixes only add noise, because the variant type already says which store it is. I'll rename all four store variants to storeUrl and storeTitle, rename the card list to cards, and drop internal. Dropping internal follows the same move in DeepLinkResult and probably keeps visibility matching across modules.

I'm keeping the variants as plain classes rather than data classes or a shared base. The header comment says most variants have no equals override and should be matched with is, and I don't want to change equality here. The list stays List<*>, so the fragment has to narrow it, for example with filterIsInstance<RewardsStoreAem>(). The presenter still sends RewardStoreCards with the raw list. Any other code that reads the old field names needs a look. A test should check that each store event's storeUrl and storeTitle reach the right open call.